After a PIN change completes, its result keeps being replayed whenever the change-password view reattaches, for example after rotation or returning to the screen. The result should be delivered once, the way interaction and toast events already are, so the outcome is not handled repeatedly.

ProcessChangePinCommand in ChangePasswordViewState is registered under the tag "processChangePin" with AddToEndStrategy. Its own comment says both PIN commands use that strategy, while the interaction and toast commands use OneExecutionStateStrategy. With AddToEndStrategy the command stays in the view-state queue, so every reattaching view is handed the old Result and pin again. That is wrong for a one-off outcome. I switch this command to OneExecutionStateStrategy so it is delivered once and then dropped.

The PIN error command keeps AddToEndStrategy. Its wiring probably sits elsewhere in this class and I leave it unchanged, but I update the comment so it matches the new split. One edge case: if no view is attached when the result arrives, OneExecutionStateStrategy should probably still hold it until the next attach; I need to confirm that. A test should attach a view, deliver a result, detach, reattach, and check that the result is handled exactly once.